There is no test showing that a player hitting a mob with the chiyou sword deals the sword's own damage instead of a generic hit, or that the sword wears down on use. I want a regression test in MoonRainbowTest that pins both behaviours, so a break in the sword's attack or durability handling gets caught.

MoonRainbowTest drives a headless host through text commands such as join, /summon, give, tick, attack and inspect, and reads back the player's state through host.player(). There is already cleanup that discards mobs inside a bounding box. The chiyou_sword item from the boss_boss_1_png_boss_bos namespace has nothing checking its melee hit or its durability. I'll add a test rather than touch game code.

The test joins a player, summons a zombie at 2 0 0, gives the sword, and ticks 20 so any attack cooldown has probably recovered. Then it attacks the zombie and checks two things. First, the inspect output starts with "minecraft:zombie: health 0.0/20.0", which means one swing kills a full-health zombie. Second, the main-hand item's damage value is exactly 1, so the hit costs one point of durability. The exact prefix match keeps the health check strict. I still need to check that the summoned zombie sits in reach and outside the region the cleanup clears.